The constructor of the inner anonymous class inside the eyewitness collage binder takes a parameter with a "param" prefix, paramEyewitnessCollageBinder. That naming is noisy and out of step with readable Java style. Give the parameter a plain descriptive name so the code is easier to read, with no change in behavior.

The constructor of SearchResultsEyewitnessCollageAttachmentPartDefinition$EyewitnessCollageBinder$1 takes its enclosing binder and stores it in the final field binder. The parameter is named paramEyewitnessCollageBinder. The "param" prefix tells the reader nothing the signature doesn't already say. It makes the assignment harder to scan and doesn't match the cleaner naming wanted elsewhere in this cleanup.

I'll rename the parameter to eyewitnessCollageBinder and keep the field name binder. I considered naming the parameter binder and writing this.binder = binder, but the distinct name avoids shadowing and leaves the assignment line unchanged apart from the rename. The parameter type, the field and the assignment target all stay the same, so behavior doesn't change. A Java parameter name is local to the constructor, so callers aren't affected. Other files are being renamed in the same spirit, but this constructor needs nothing from them. The only check needed is that the file compiles and the binder field is still set from the constructor argument.